The editor's coroutine handling refers to jobs through types and one-letter methods with unclear names (a, b, u), so it is hard to tell that a call cancels a job or checks whether it is still running. I want the editor's job fields, the helper that launches work, and every place that cancels or inspects a job expressed in the standard coroutine job terms. Behaviour must stay exactly as it is now: stroke rendering, thumbnail loading, export, download and session gating should cancel and check jobs just as they do today.

Today the view model keeps thumbnailJob, exportJob, strokeJob, segmentJob and fullImageJob as h5.a1_2, and launchIo returns that type. Elsewhere, jobs are cast to h5.u0_2, for example when thumbnail jobs are torn down for a project id. The calls read a(null), b() and u(). From how they are used, a(null) cancels, b() answers "still running" because a new stroke render starts only when there is no job or it is false, and u() is the cancelled check in the thumbnail filter. None of that is visible from the names, and the comments have to explain it.

I want to type every one of these as kotlinx.coroutines.Job and call cancel(null), isActive() and isCancelled() directly. I am not adding a wrapper or helper: Job is already what launch hands back, so a cast or wrapper would keep the indirection I want to remove. The change touches the view model fields and launchIo, the stroke action, the stroke-point action, the hold coroutine's export cancellation, the model-download cancellation, and SessionLaunchCoroutine's previous field and constructor. Other callers of these fields probably need the same treatment and still need a look. cancel(null) keeps the default cancellation cause, as a(null) probably did.

The mapping has to be exact. If u() and isCancelled(), or b() and isActive(), do not match, the thumbnail pruning or the no-stacking rule for stroke renders changes without any error. A test should confirm four things. A second stroke point does not launch a render while the first is active. Resetting a stroke cancels and clears strokeJob. The thumbnail cleanup removes only cancelled entries for the given id. SessionLaunchCoroutine cancels the job it replaces.